Several places, including the draft-background save, call the project's own StringUtils/StringUtils2 helpers for everyday string operations. We want these call sites to stop relying on those helpers so the helper classes can eventually be retired, with file naming and filtering behaving exactly as before.

In saveBackgroundToDraft, the front background file is named from id, the literal "_front_", and StringUtils.afterLastSeparator(frontFileName!!, "/"), which takes the part of the path after the last slash. That is what Kotlin's substringAfterLast("/") does on a String, so I can call it directly and drop the StringUtils import here. The other call sites follow the same pattern: contains, endsWith and startsWith already exist on Kotlin strings with an ignoreCase flag, so I keep each call's existing case setting.

The edge case to watch is a name with no slash. substringAfterLast then returns the whole string, and I still need to confirm that afterLastSeparator does the same, or the draft file name could change. A trailing slash gives an empty suffix. The !! on frontFileName stays, so a null still throws as before. A test should check a nested path, a bare name and a trailing slash, and confirm the resulting id + "_front_" + name file replaces any older one.